The generated provider code reads static fields on AppPreferences and UserStoreProvider that no longer exist under the old name `dataStore`. As a result the DI module fails to compile. Providers 5 and 10 must reference the renamed static fields so the build works again, with unchanged initialization behaviour.

In cases 5 and 10, the provider reads a static field into storeDelegate before it builds the store. The only job of that read is the one the comment names: reading a static field initializes its class first. Other files rename the field, to datastoreProperties on AppPreferences and delegatedProperties on UserStoreProvider. The old `dataStore` reference therefore probably no longer resolves. The smallest fix is to point each read at the new name. I keep the read itself, not dropping it, because it forces class initialization before the context check and construction, and later code may rely on that ordering.

Nothing else in these branches changes. The context check, the CryptoHolder serializer and the constructor calls stay as they are. Other generated components that touch these fields probably need the same update, so I will search for them. A test should confirm the module compiles and that providers 5 and 10 still return working instances.